In the section child bottom title fragment, once a load error (or an empty first page) swaps the exercise list for the hint view, the list never comes back. A later request that does return exercises leaves the hint on screen and the list hidden. Successful data should always be visible. Responses that arrive after the fragment's view is gone should also no longer crash.

Today pageOnError hides the fraSectionChildBottomTitleRv RecyclerView and shows fraSectionChildBottomTitleHint, and its doc comment admits that nothing shows the list again. The non-empty branch of the response handling only adds dataEntity.data to exercisesParentList and calls notifyDataSetChanged on studyExercisesAdapter. So after any error or empty first page, a later successful load or refresh fills the adapter behind a hidden list. The direct fix is to make that success branch undo what pageOnError did: set the RecyclerView to VISIBLE and the hint to GONE, looking both up through requireView() the same way pageOnError does. I could try to reset visibility before each request instead, but that would flash the list before the outcome is known. I also update the comment.

Since the success path now calls requireView(), a callback that lands after the view is destroyed would throw. So onSuccess in the DarkStringCallBack returns early when the fragment's view is null. A test should cover error then success, which must show the list and hide the hint. It should also cover an empty load-more after a shown list, which should keep the rows. Finally it should cover a response arriving after the view is destroyed, which should be ignored.